Some callers reach PopupStack under names it does not provide: GamePlayScreen uses instance(), popup buttons call close(popup), the back key calls handleBack(), and some code asks for top(). Those calls don't compile. PopupStack should answer to these names with its existing behaviour.

PopupStack already has what these callers need. getInstance returns the singleton, closeTop closes the top popup and returns a boolean, remove2 takes a given Popup off the stack, and last() returns stack.getLast(). The callers just use other names. I'll add thin aliases that delegate: instance() to getInstance(), handleBack() to closeTop(), close(Popup) to remove2(window), and top() to last(). Renaming the existing methods would break every current caller of getInstance, remove2 and last. Some popups, such as PausePopup and GameExitPopup, are moving to remove2 anyway, so keeping both names costs nothing.

Each alias must only forward, with no logic of its own. handleBack should return false when nothing is open; that depends on closeTop returning false on an empty stack, which I still need to confirm. top() has to match last() exactly. The doc comment calls it the bottom, dimming popup, so I'll keep it identical to last() and not reinterpret it. A test should check that each alias gives the same result as its target: the same singleton, the same return values, and the same stack contents afterwards.